The app's stream code calls helpers from the `j$` package (`Collection$_EL.stream`, `j$.util.function.Consumer`, `j$.util.stream.Collectors`) instead of the standard library. These do not resolve in the new Maven-based build. The code should compile against plain `java.util` streams and functional interfaces, and behave the same.

In this fragment, the city-list callback turns `result.getDirectories()` into `(cityId, cityName)` pairs for the city adapter. It does this through `Collection$_EL.stream(...)` and `j$.util.stream.Collectors`, and `Consumer` comes from `j$.util.function` as well. That `j$` package is an odd, nonstandard namespace. The build now compiles these sources directly, and those classes are probably not on its classpath. I swap the imports to `java.util.function.Consumer` and `java.util.stream.Collectors`, and call `.stream()` on the list directly.

The same pattern appears in other classes: the hospital fragment, the two tab adapters, the province picker, the brand ranking adapter and `ExposeRecordManager`. They all get the same treatment. I also need to check that `mCityConsumer` and any other `Consumer` users still type-check against the `java.util` interface, and that the minimum API level supports these calls without desugaring. The null check on the directories stays as it is. A test should confirm the mapped pairs keep their order, with the nationwide city id 0 entry still added.